The camera device factory class is named just `c`, its manager field `a`, and its extension-mode list also `c`, so the Kotlin and Java code and tests that use it are hard to read. Give these descriptive names. Behaviour must stay the same.

The class that lists cameras wraps a CameraManager. Its getCameraDevices builds one NativeCameraDevice per id from getCameraIdList. Today it is called `c`, keeps the manager in a public field `a`, and holds the extension modes 0 through 5 in a static list also called `c`. Callers end up writing `c.c.filter` in CameraRequestContinuation and `provider.a` when they want the manager. Nothing is broken, but a reader cannot tell what any of it means. I'll rename the class to CameraDeviceFactory, the field to cameraManager and the list to EXTENSION_MODES. The list's contents and order stay the same, with NONE still first.

This is a pure rename, so every reference has to move with it. That includes the constructor overload in CameraRequestContinuation, the casts of arg2, the TaggedHolder callbacks that cast `secondary`, and the imports and `new c(...)` calls in the tests. In this test, the listExtensions helper and the device setup build the factory directly. The existing assertions should still pass unchanged. That covers the "No ApplicationContext set!" error and the device lists, and it is enough to show that behaviour holds.